When the checkout builds a payment object (UPI, net banking, wallet, pay later, card, saved card, EMI card) and the builder rejects the input, the SDK only logs the exception or prints the stack trace. No failure reaches the checkout events, so the merchant's app gets no callback. The loader can stay up, and the user is stuck with nothing happening. Invalid input should end in the normal failure path, with an error response that carries the exception message, so the merchant is told the payment could not be started. The same should hold wherever a payment-building exception is swallowed today.

In this view model, every payment-creation method wraps its builder calls in a try block. On success it calls nativePaymentCheckoutEvents.onInitiatePayment. On CFInvalidArgumentException the UPI method logs through CFLoggerService and the others call printStackTrace, and that is all. The comment above the UPI branch states it plainly: the exception is only logged and no failure reaches nativePaymentCheckoutEvents. So any input a builder rejects, such as a bad VPA, an incomplete card or a missing code, leaves the caller waiting on a callback that never comes.

The fix is to report the failure from each catch block. The class already has an onFailure path for its other failures. Building the error with CFUtil.getFailedResponse on the exception message and passing it through CFUtil.getResponseFromError gives a response in the shape the rest of the SDK already uses. It also keeps the builder's message, so a merchant can see which field was wrong. I prefer this to changing the method signatures to throw upward. Callers are UI code, and each would then need its own error handling. Routing through onFailure keeps one exit that the activity already handles.

The same silent swallowing happens in the seamless flow and in the native checkout activity where doPayment throws CFException. The seamless activity should call sendError. The seamless view model should call dataFetch.onDataFetchFailed, which means importing CFUtil there. The native checkout activity needs hideLoader before handleError so the spinner does not stay over the error. While in that activity I also want to fix a leak: the NFC state BroadcastReceiver is registered in loadViews but never unregistered. I'll keep it in a field next to nfcCardManager and nfcCardReader and unregister it in onDestroy when it is non-null. The field stays null when there is no card view or no NFC adapter, so the null check matters. The comment about which callbacks check these fields for null needs updating too.

Edge cases come next. An exception with a null message still has to produce a usable response, and getFailedResponse should probably be checked for how it handles null. The UPI QR branch initiates without analytics events. That stays as it is, and the new failure call sits in the shared catch so it covers the QR and intent branches alike. onFailure must not run after onInitiatePayment has already fired. Since the builders throw before initiation, that cannot happen here.

Tests should check three things. First, feeding each create method input its builder rejects yields exactly one failure callback carrying the exception message, and no onInitiatePayment. Second, valid input still initiates the payment with no failure. Third, the activity unregisters the NFC receiver on destroy only when it was registered.